This file imports AppUtils from app.ui.screens2, but the helpers now live under app.ui2, so the import points to the wrong package. Several short Compose runtime, layout and graphics names used here are never imported either. The file does not compile until its imports match.

The file currently imports AppUtils from app.ui.screens2. Other files that use the same helpers now import it from app.ui2.AppUtils, so the reference here is stale. I'll repoint that import to app.ui2 rather than keep a shim in the old package. That way every caller resolves the same class.

The body also uses several short single-letter names: runtime G, L, O, P, R, V, a, b, e0, k, l, m, p, x; layout a and b; graphics a, b and i. None of them are imported now. I'll add them on one line tagged "ShrunkNames", as the sibling files do. The names are unclear, so I'll keep each tied to its exact package. Where the same short name, such as a or b, comes from more than one package, it needs a look for clashes, and so do the other AppUtils callers that haven't moved yet. A compile of this file pins down the fix: every reference has to resolve unambiguously.